The update methods in the scenario classes give the same four parameters different names in every file. In Scenario5 they are `cp`, and in its inner ship element they are `t`, `a` and `b`. That single `t` hides the element's own `t` field, which is a mine-laying countdown. Other scenarios use names like `nanosDiff`, `deltaTime` or `surface_level` for values that are really elapsed milliseconds, azimuth and polar angle. Readers cannot tell what is being passed, and misreading `this.t` versus `t` is easy. I want consistent, truthful parameter and field names, with no change in behaviour.

In Scenario5 the outer update takes `(long tDelta, float eye_orientX, float eye_orientY, UniformGrid cp)`. It forwards them to `beginUpdate`, to each element's `update`, and `cp` goes to `Torpedo.runCollisionTest`. The inner ship element is worse. Its field `long t` is the mine countdown, and its update parameter is also `t`. So the line `(this.t-=t)<0` subtracts the frame delta from the field, and the field is then reset to `(long)(Math.random()*10000)+10000`. It works, but only because of the `this.` qualifier. Dropping that qualifier by accident would silently break mine laying. The other parameters, `a` and `b`, say nothing about what they are.

The cause is simply that the same signature appears across the scenarios with different names in each file. Looking at the sibling scenarios, the values are passed straight through to `beginUpdate`, `Vessel.update` and `Particles.update/start`. The second and third floats are the same ones that go into the particle start call, so they probably carry the viewing azimuth and polar angle. I settle on `elapsedMS`, `azimut`, `polara` for the three scalars. The first is a millisecond delta: the mine timer and Scenario7's `delay` (a permutation value times 10000) are decremented by it and compared against millisecond-scale constants. `azimut` and `polara` fit the Slovak-flavoured naming already in the codebase (`uholOkoloY`, `trvanie`).

For the grid parameter I use `grid` in Scenario5. I could force every file to `uniformGrid`, but other files already use `uniformGrid` or `sektory`, and the goal is clarity rather than a sweeping rename. The important fix is the collision with the field. I rename the field from `t` to `mineTimer` instead of only renaming the parameter. That way both the field and the parameter describe themselves, and `this.` stops carrying meaning. The field keeps its initial value of 0. That means the first frame inside the drop zone still triggers a mine immediately, as it did before, provided the ship is at `y >= -0.2f`.

Behaviour must stay identical. The comparison `(this.mineTimer-=elapsedMS)<0` keeps the same order of operations. The route bounds check with its ±20.0f margins is untouched. So are the smoke keep-alive window and `smoke_particles.start(2000, ...)`. In each call site I swap only the identifier and keep the argument position. A transposition of `azimut` and `polara` into the particle calls would change the smoke orientation, so I check each call carefully. Scenario6 already names its second float `uholOkoloY`. There I only replace `surface_level` with `polara`. I leave its `uholOkoloY` parameter alone, even though it shadows nothing in the outer class; the inner element's field access goes through `_lod1.uholOkoloY`.

Alongside this, the same renames go into Scenario2, Scenario3 and Scenario7, and probably other scenario classes not covered here. The abstract `Scenario.update` and `beginUpdate` signatures should get a look so their parameter names match. Javadoc or comments that mention the old names need updating, such as Scenario7's comment about `delay` being reduced by `nanosDiff`. Because Java overrides match on types, not names, none of this changes dispatch.

A test can pin down that mine laying still happens. Drive the inner element's update with a fixed `elapsedMS` while the ship sits inside the route window. The first call should lay a mine, and no further mine should appear until at least 10000 ms have accumulated. A second assertion should check that a ship below y -0.2 lays none. For the smoke, verifying that `start` receives the same azimuth and polar values that `update` was given guards against argument swaps.